On the message-selection screen, switching to a non-default theme and then back to Default leaves the home button in the title bar showing the previous theme's drawable. Every other title bar button reverts. Returning to Default should restore the home button's default look too.

setTheme in SelectMessages reads the "Theme" preferences and, for each of the six known names, sets background drawables on the title bar buttons and the select-all button. The Default branch sets titlebarRefreshButton and ButtonSelectAll but never touches titlebarHome. The comment even says so. The other theme branches do set it. So once a non-default theme has painted the home button, nothing in the Default branch resets it, and the stale drawable stays. Any value outside the six names still leaves the layout's own drawables, and I'm not changing that.

The fix is to make the Default branch set titlebarHome to R.drawable.title_home, the same way it already handles the refresh button. I'm not relying on the layout's drawable coming back, because the button keeps whatever background was last set on it. I'll update the method comment to say every branch, Default included, sets titlebarHome. A test should switch to another theme, go back to Default, call setTheme, and check that titlebarHome has the title_home background.